The home screen's menu callbacks class no longer lines up with the right menu's action contract, the set of destinations that the menu's click handler calls. It still implements an older menu: home, parking map, settings, help, parking history, logout, account switching. It also takes several dependencies that none of the current destinations need. I want the class to implement today's menu actions (vehicles, my parkings, business, AI chatbot, subscriptions, account, deep links and so on) so that each menu item reaches the right place. Items whose destination isn't ready yet should safely do nothing until it is.

Today MainMenuCallbacks implements MainMenuActions through a set of members that the interface no longer declares. These are openHome, openParkingMap, openSettings, openHelp, openParkingHistory, hideLoading, openCorporate, openCorporateAccount, openUri, logout and switchAccount. The interface now asks for navigateTo, openPayment, openAccount, openVehicles, openMyParkings, openSubscriptions, openCameraPark, openBusiness, openNotificationSettings, openReservations, openInboxCompose, openAiChatbot and openPermits. The class has to follow that contract, because the right menu's click handler calls into it. The constructor also carries featureFlags, supportHelper, sessionManager, permissionChecker, url and analytics, which only the old members use.

I map each new member onto a collaborator I already hold. openVehicles goes through eventDispatcher, now typed as VehicleManagementNavigation, and calls navigateToStart(ParkingFlowKey.Menu). openMyParkings navigates the navigator to ActivityRoute.renderDefault(). openAiChatbot calls accountSwitcher.refresh(). openBusiness keeps the CorporateDeepLinkHelper MENU source and passes only its value to corporateNavigator.navigateToCorporateFlow. openSubscriptions keeps its selectPaymentDevice("Menu") call. navigateTo hands the uri straight to onUriOpened, as openUri did. openAccount ends up calling loadingController.onChanged(false). That looks more like a loading toggle than opening an account, so I want to check that mapping against the account flow before relying on it.

Six actions have no destination or navigation member yet: payment, camera park, notification settings, reservations, inbox compose and permits. I could keep the old code paths alive for some of them. Camera park could keep the feature-flag lookup, and permits could keep the permissionChecker/url branch. But that would tie the class to the old helpers and their dependencies. The camera park path also did an unchecked cast of featureFlags to DefaultFeatureFlagSource, which throws for any other FeatureFlagSource. So these members get empty bodies for now. The class doc will say they do nothing and that their bodies and the constructor arguments they read are parked in MainMenuCallbacks.2.kt. That way the next person doesn't mistake the empty bodies for finished work. Dropping the unused constructor parameters follows from the same choice.

The navigator type changes from AppNavController to the plain NavHostController. The old custom helpers (showCameraPark, showParkingHistory, context for the external url) are no longer called. For the same reason the CameraParkFrom import goes away. The VehicleManagementNavigation import is added for the retyped dispatcher.

Other places have to follow. Whatever builds MainMenuCallbacks for the home screen must drop the removed arguments and pass a NavHostController and a VehicleManagementNavigation. That call site probably needs updating in the same change. MenuItemClickHandler should be checked so that every menu item reaches the matching new member. I also need to confirm that ActivityRoute exposes renderDefault() as a member, that VehicleManagementNavigation has navigateToStart, and that ChatbotFlow has refresh. The names RecordStore and ChatbotFlow are unclear for what they do here, so I leave them alone.

A test should use fakes for each collaborator. It should pin that openVehicles calls navigateToStart with ParkingFlowKey.Menu, and that openMyParkings navigates to ActivityRoute's default render. It should pin that openBusiness passes the MENU source's value, that openSubscriptions uses "Menu", and that navigateTo forwards the exact uri to onUriOpened. It should also show that the six placeholder members touch none of the collaborators, so they really are no-ops until their destinations arrive.